The sensor engine writes its logs through the `engine.AnalyticsLogger` holder. Logging should instead go through the shared logger in the `app.sensor` package, so that every sensor-engine class uses one logging entry point. The collector failure logger in particular needs moving, without changing what it logs.

Right now CollectorFailureLogger imports engine.AnalyticsLogger and reports a collector emission failure through AnalyticsLogger.logger.e. It passes the receiving collector's simple class name as the tag, the message "Collector emission failure", and a metadata map keyed by "collector". The same holder is used in the receivers, in LocationDataHandler, and in SensorEngineImpl, which attaches the logger at init. The move is to app.sensor.SharedLogger, and SensorEngineImpl has to call SharedLogger.attach(logger) so there is still a logger behind the calls.

In this file the switch is small. I change the import and call SharedLogger.logger.e with the same arguments, so the tag, message and metadata stay as they are. The comment that "this" is the receiving FlowCollector still holds, because the call site keeps its scope. I'm not adding a second path that writes to both loggers; one entry point is the goal. A test should check that an emission failure reaches the attached logger at error level with the collector's class name under "collector". Any other remaining AnalyticsLogger users still need to be found and moved.